On the second-level comment reply list, a pull-to-refresh started while a "load more" request is still pending can produce a corrupted list. The late page-2 reply is appended to the fresh page-1 data, or it replaces the list as though it were page 1. Replies to a request that a refresh has superseded should not change the list.

Right now the response callback reads the shared `page` field when the reply arrives, not the value it had when the request went out. Say a load-more request for page 2 is in flight and the user refreshes. That resets `page` to 1. When the stale reply lands, `page == 1` is true, so `adapter.setData` replaces the list with page-2 rows. And if the refresh reply comes first, `page` is still 1, so the old page-2 rows replace it. I'll capture the page in a local `requestPage` before calling `RxHttp.postJson`. At the top of `call` I'll return early if `requestPage > page`, because that means a refresh has overtaken the request. Then the set-or-append choice will use `requestPage` rather than `page`.

The early return comes before `dismissLoading()`, so the stale reply doesn't hide the loading view that the refresh is showing. It also skips the `page--` rollback in the error path, and that is what I want. A test should run a load-more, then a refresh, then deliver the stale reply, and check that the list holds only page-1 rows and `page` is still 1.